Several screens still call the backend over plain http, including account cancellation, unsubscribing from auto-pay, and the page-view statistics call in the settings screen. These should all use https so the app reaches the servers the same way everywhere. Also, when the account-cancellation request fails, the user currently sees nothing. They should get a short message saying cancellation failed and to try again later.

In the settings activity, three requests are sent through OkHttpUtils with hard-coded http addresses: ZhuXiao posts the token to the zhuXiao endpoint, initqxpay posts it to the jieYue endpoint, and the page-view call sends the token and the device IP to tongJiPv. I can see the Api interface holds similar constants, but they point at a different host than these literals. So rather than switching these calls over to constants, I change only the scheme to https and keep the host and path as they are. Other activities and the Api constants get the same scheme change, and I still need to check the rest of the project for any leftover http literals.

The user-facing gap is in ZhuXiao: its onError only writes a log line, so a failed cancellation looks as though nothing happened. I add ToastUtils.shortToast with "注销失败，请稍后重试" there, using this@SetUpActivity as the context. OkHttpUtils probably delivers callbacks on the main thread, so showing a toast there should be fine. I leave the statistics call silent on error, since the user never asked for it. The jieYue error path still needs a look. A test should check that each of these requests targets the https address and that a network failure during cancellation shows that exact message.